The tile composer API exposes three nested types with meaningless names, `a_2`, `b_2` and `c_2`. One is the elementary-stream packet passed in and out of the composer. One describes a composer output. One describes a merging tile. Anyone reading the composer setup, reconfiguration or frame-fetch code has to work out from the field names which is which, and the method signatures are just as opaque. These types need descriptive names across the API, its synchronized wrapper and every caller. Behaviour, fields and values must stay exactly as they are, so this is purely a readability fix.

Today this class holds an `outputFrame` of type `PixTileComposerAPI.a_2`. Its composer setup fills a one-element `b_2[]` of outputs with id, picture width and height, and audio rate. It also fills a one-element `c_2[]` of mergers from the chosen display. `reconfigure` rebuilds a `c_2[]` the same way. `newFrameInfo` returns an `a_2` with its PTS, DTS and total size zeroed. The frame fetch then reads `pData` and `iDataSize` out of that `a_2` after `GetTileComposedVideo` returns 0. Only the field names (`ui64Pts`, `iPicWidth`, `iAudioRate` and so on) reveal what each type is. The type names themselves say nothing.

The fix is to give the three nested types names that match their roles: the ES packet, the output parameters and the merging-tile parameters. Then I update every reference. I considered leaving the old types and adding better-named subclasses or wrappers. Java has no type aliases, so that would leave two names for the same thing and force casts at the native boundary. Callers create these objects with `tileComposer.new ...()`, so they are inner classes of the API and must stay nested there. I keep them that way and only change the names. Every field, every assignment and the order of calls stay identical.

The rename touches more than this file. The API class declaring the types has to change. The synchronized wrapper's overrides of `CreateTileComposer`, `PutTileComposerEs`, `GetTileComposedVideo` and `GetTileComposedAudio` have to match the new parameter types. `PixTileComposerManager` uses the same types for its `outputFrame`, its outputs and mergers arrays, and its `newFrameInfo`, so it changes too. Any other caller has to be found and updated. The compiler will catch all the Java references.

The risky edge case is the one the compiler will not catch. Renaming an inner class changes its binary name. If the native side looks these classes up by name, or resolves their fields with signatures naming the old class, it will fail at runtime rather than at build time. The same applies to shrinker keep rules or any reflection. I still need to check the native binding and any keep configuration, and update them in step. Field names stay the same, so field lookups by name should keep working once the class lookup is fixed.

For tests, compiling proves the Java side is consistent. That is not enough, so I want a test that pins the native round trip. It should create a composer with one output and one merger through the synchronized wrapper, and push an ES packet. It should then fetch composed video into a freshly built packet, and check that the call succeeds and the packet's data size is within the buffer size. A reconfigure call with new merger parameters should also still succeed. Together these show that the renamed types cross the native boundary exactly as before.